The Adhan notification settings screen is hard to follow. Loading the background list, reading the `li_type` extra, picking the detection icon and reading when the tip was last dismissed each go through a separate small helper. The reader has to open that helper to see what actually happens. I want the activity to say plainly what it does, using the view model, the intent and the preference stores directly. Behaviour must stay the same:

- The loading dialog closes on the first background result and the background row fills.
- A missing `li_type` still falls back to the current or next prayer, or 0.
- The detection icon and tip follow the same flags.

Today `loadAdhanBackground` builds a flow from `LoadAdhanBackgroundBlock(viewModel, prayType, null)`. It hands that flow to `collectOnMain` together with an `AdhanBackgroundResultCollector` that holds the loading dialog ref and the activity. To learn that the result dismisses the dialog, marks the background as loaded and fills `settingAdhanBackgroundView`, I have to open two other classes.

The other spots have the same problem. `IntentExtraReader.getIntExtra` takes its arguments in the order default, key, intent. `FeatureToggles.isWorshipDetectSuccess2()` and `AppInstallTracker.chatNotification` hide which preference they read. Related files are being cleaned up in the same spirit, for example inlining an insets listener as a lambda. So here I want to inline each wrapper into what it stands for.

For the background load, I call `viewModel.loadBackgrounds(prayType)` and then launch in `lifecycleScope`. In that coroutine I take the first value of `backgroundsLiveData.asFlow()`, which appears to carry the list paired with a has-more flag. With that value I:

- dismiss `loadingDialogRef.element` if it is set,
- set `isBackgroundLoaded = true`,
- pass prayType, list and hasMore to `setData` on the background view.

Using `lifecycleScope` means the wait is cancelled with the activity, which `collectOnMain(this, …)` probably also gave. I prefer `first()` over a standing observer because this method runs on every `onResume`. A permanent `observe` added each time would stack observers. A one-shot collection per call matches the "load, then fill once" shape the collector seems to have had.

The edge case I need to check is that `asFlow()` on a LiveData that already holds a value emits that value immediately. On a second resume, `first()` could therefore hand back the previous list rather than the reload's result, depending on whether `loadBackgrounds` clears or replaces the value synchronously. I need to look at the view model before relying on this. If it is stale, the row would briefly show old data, which the old collector may not have done.

The loading dialog part is fine either way. The ref is only populated until the first successful load, and dismissing a null ref is a no-op.

For the intent, `intent.getIntExtra("li_type", default)` is the standard call with the same key. The fallback is computed exactly as before:

- Use the cached `WorshipTimeManager.cachedTimes` only if it is non-empty and has a time after now.
- Sort it, take the current-or-next entry's `liType`, else 0.

The default is still evaluated eagerly, as it was when passed to the helper. The later check that closes the page for an unknown type is untouched.

The detection icon now reads `WorshipPreferences.isWorshipDetectSuccess`, and the tip reads `AppPreferences.chat_notification` for the last-dismiss timestamp. I should confirm these are the same backing values the old accessors returned. The name `chat_notification` is unclear for a detection-tip timestamp, but the same-day check and the `0L` sentinel logic stay as they are.

Imports change accordingly: drop `flow` and the helper classes, and add `first`, `launch`, `asFlow`, `lifecycleScope` and the two preference objects. I should also check whether the removed helper classes still have other callers before anything deletes them.

A test should pin down these behaviours:

- With no `li_type` extra and no valid cache, prayType is 0, and an explicit extra wins.
- After the first emission the dialog is dismissed, `isBackgroundLoaded` is true and `setData` receives the emitted list and flag.
- A second resume does not leave an extra collector running.
- Whether a second resume shows stale data, so that behaviour is decided on purpose rather than by accident.